The immersive full-screen flag combination is written as the bare number 4871. Nobody can tell from it which system UI flags it turns on, so it is hard to review or safely adjust. It should spell out the flags it stands for, with full-screen behaviour unchanged.

Today FLAGS_FULLSCREEN is the integer literal 4871. The doc comment calls it a combination of system UI visibility flags, but the value does not show which ones. I break 4871 into the View constants: SYSTEM_UI_FLAG_LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Those sum to exactly 4871, so OR-ing the named constants gives the same value and the runtime result is identical. This is the same clean-up as replacing the SDK literal 23 with Build.VERSION_CODES.M and ColorDrawable(0) with Color.TRANSPARENT in the other classes.

I keep it as a const val. Kotlin folds the infix `or` on Int constants at compile time, so the declaration stays legal. I still need to check that android.view.View is imported in this file. A small unit test asserting FLAGS_FULLSCREEN == 4871 would pin down that nothing shifted.